The consume-finished handler for purchases in PurchaseResultListener still calls helpers that have since been renamed: the base-URL getter, the device-id holder and the subscription-handling method on the purchase screen. Update it so it compiles again, and so purchase reporting and subscription handling keep working as before.

PurchaseResultListener is a ConsumeCallback. Once a consume succeeds, it URL-encodes the purchase payload and builds a PROCESS report URL from SCMainActivity.baseUrl(), the report page, the order id, DeviceInfo.deviceId and the email. For the "scmelite.item.premium4" SKU it hands off to In_app_Purchase_Activity.processPurchase instead. Elsewhere in the project, baseUrl() is becoming getBaseUrl(), the device id is moving from DeviceInfo to OnlineProtection.deviceId, and processPurchase is becoming handleSubscriptionResult. The new StatusCallback already calls that last name with the purchase data, true and the activity, so this listener would no longer compile.

I'm swapping the three references in place and leaving everything else alone. That covers the query parameters, the getReportPage() call, the false flag passed for the premium4 path, and the error handling. The sibling FullMatchPurchaseListener gets the same renames. A reasonable test is that a consumed purchase of a non-premium4 item still produces the same PROCESS URL shape, and that a premium4 purchase reaches handleSubscriptionResult with false.